The mindfulness player's message handler no longer lines up with the activity it drives. It reads message codes, a duration and position, a music list and a list dialog under names and in forms the activity does not provide. So the seek-bar ticking, pause, reset and "open list" paths do not work. They should work against the activity's real state. While playing, the seek bar and start-time label advance once per second until the total is reached. Pause and stop cancel the ticking, and stop also resets the bar and label. The music list dialog opens only once the list has been loaded.

Right now `handleMessage` looks up `msgSeekUpdate`, `msgPause`, `msgReset` and `msgOpenList` on the activity. On each tick it calls `getTotalDuration()`, `getCurrentPosition()` and `seekTo()`. For the list it checks `musicList`, builds a `MindMusicListDialog` from `context` and `musicList`, and then shows `dialogFragment!!`, which is not even the dialog it just built. The activity now exposes `progressMsg`, `pauseMsg`, `stopMsg` and `openListMsg` publicly, along with `mAdapter`, `meditationTitle` and a nullable `mindMusicListDialog`. The handler has to be moved onto those members.

For the tick, I use the activity's `status` as the duration bound and `tempStatus` as the running position. Both are probably inherited from the base play activity, and that needs a quick look. The loop stays the same shape. While the seek bar's progress is strictly less than the duration, it sets the label and progress from the position and queues another `progressMsg` after 1000 ms. It then advances the position by 1000 rather than asking for a seek. This matches how `ProgressSeekListener` now writes `tempStatus` and sends control command 7 instead of seeking directly. Pause removes pending `progressMsg` ticks. Stop does the same, then sets progress to 0 and the label to "00:00".

For opening the list, the "is it loaded" test becomes `mAdapter.dataList.isNotEmpty()`, because the adapter holds the list now. I build the dialog from `meditationTitle` and `mAdapter`, store it in `mindMusicListDialog`, and show that same instance under the tag "MindMusicListDialog". Storing it on the activity matters, because `VipCheckCallback` dismisses `mindMusicListDialog` and the activity shows it again elsewhere. One edge case is that `mAdapter` is `lateinit`. If `openListMsg` arrives before `initMusicList` runs, the access would throw, so the ordering needs a check. Also, a loaded but empty list now behaves the same as not loaded and opens nothing.

A test should cover several things. A tick while progress is below `status` should update the bar and label, advance `tempStatus` by 1000, and reschedule. Once progress reaches `status`, nothing should be rescheduled. Pause and stop should clear queued ticks, and stop should also reset the bar and label. `openListMsg` should do nothing when the adapter is empty. When the adapter has data, it should create and show a dialog that ends up in `mindMusicListDialog`.